On devices whose locale uses a comma as the decimal separator (German or French, for example), the absorbance values that the HuiKang 3100 end-point test produces come out as "0,123" and not "0.123". Downstream parsing and stored results expect a period, so the format must not depend on the device locale.

In HuiKang3100EndPointAbsorbance, the method that builds the list of TestResult objects for the CHANNEL_NUM channels formats each absorbance with new DecimalFormat("0.000"). That constructor picks up the default locale's symbols, so the decimal separator follows the device setting. On a comma locale the string becomes "0,123". Anything that later reads it back as a number, or compares it with results from other devices, probably breaks or misreads it.

The smallest fix is to hand the same pattern an explicit DecimalFormatSymbols for Locale.US. That fixes the separator to a period and leaves the pattern untouched, so three decimals and a leading zero stay as they are. I could call String.format with a Locale, but that would round differently from DecimalFormat's HALF_EVEN mode. It would also mean rewriting each place df is used. Grouping cannot come into play because the pattern has no grouping. A test should set the default locale to Locale.GERMANY and assert that a computed absorbance string contains a period and no comma.